Property references built by ReflectiveProperty use the app's own reference hierarchy, so Kotlin code cannot treat them as ordinary mutable property references. Owners supplied as Kotlin declaration containers or KClass values are not accepted either. ReflectiveProperty should behave as a standard Kotlin zero-receiver mutable property reference, like its sibling reference classes, so that such owners and the Kotlin reflection types work throughout.

Today ReflectiveProperty extends PropertyReferenceBase and passes CallableReferenceBase.NO_RECEIVER to it. The owner constructor takes a Member2, casts it to Container to read getOwnerClass(), and passes flag 0 when the owner is a Property and 1 otherwise. get() and set() go through getter().call() and setter().call(obj). This parallel hierarchy copies what kotlin.jvm.internal already provides. Its instances are not KMutableProperty0 values and cannot take a KDeclarationContainer owner. ReflectiveAccessor and PropertyReferenceWrapper are moving onto the library bases, and ClassReference now implements ClassBasedDeclarationContainer, so keeping this class on the old base would leave it as the one odd case.

I'll extend MutablePropertyReference0 and pass CallableReference.NO_RECEIVER in both constructors. The owner constructor will take a KDeclarationContainer, cast it to ClassBasedDeclarationContainer for getJClass(), and pass flag 0 only when the owner is a KClass. An owner that is not class-based still throws ClassCastException, as the old Container cast did. Accessors become getGetter()/getSetter(). Whether those calls work at runtime without full reflection still needs a look, since they may end in KotlinReflectionNotSupportedError. I also need to check whether ClassReference counts as a KClass, because that decides its flag. A test should cover both constructors: the owner class recorded, the flag for a KClass owner versus another container, the ClassCastException case, and that the instance is a KMutableProperty0.